The life-service tests leave two behaviours of the post detail screen unchecked. First, the customer-service dialog opened from the detail page offers a copy button next to a WeChat ID. Nothing verifies that pressing it puts that exact ID on the clipboard. Second, the delete flow is tested only for the member's own post. Nothing verifies that trying to delete someone else's post is refused, keeps the screen open and leaves the post in the database. Both need coverage so a regression cannot slip through silently.

The existing detail test opens the contact dialog, checks the phone number and dismisses it, then goes straight to sharing. The dialog opened by tv_yiwan is never exercised. I want to open it, read the text of tvWx2, click fuzhiText2, and assert that the clipboard text equals that value. I compare against whatever the dialog displays rather than a hard-coded ID, so the test checks the copy wiring and not a particular account string. The clipboard comes from the activity's CLIPBOARD_SERVICE. I still need to check that ClipboardManager and Context are imported, and which ClipboardManager class the screen actually uses.

The delete test currently seeds one post by user 1, logs in as demo, opens ShfwXqActivity with fabu "delete" and deletes it. I want a refusal case as well. I seed a second post owned by user 2 before the own post, open it the same way and click tv_delete. I then expect the toast "只能删除自己发布的信息". The activity must not be finishing, and server.db still has to return the title "别人的桌子" for that id. Checking the database, not only the toast, pins that no deletion happened on the server side.

Since the activity is now built twice with the same intent extras, I pull that into a small static helper, openToDelete, that takes the post id. That keeps the two cases side by side without repeating the long builder chain. The refusal runs first, so a stray deletion of the other post would be caught before the success path continues. I also need to confirm that assertFalse is imported.